In the dynamic detail screen, the code that toggles a like on a comment or on a reply calls both local variables `btt`. The name is unclear, and because it means a nested reply in one branch and a top-level comment in the other, the like-toggling logic is hard to follow. Rename them to say what each holds. Behaviour must stay exactly the same.

The like handler has two branches. In the reply branch it checks `bean.mReplyComment` for null or for `size() <= position`, then takes the `DynamicCommentBean` at `position`. It flips `praised` between 0 and 1, adjusts `praises` by −1 or +1, and notifies the adapter at `groupIndex` plus the header count. In the other branch it gets the item from `mAdapter.getItem(position)`, returns early if that is null, does the same flip, and notifies at `position` plus the header count. Both branches use `btt` for different things, so a reader cannot tell at a glance whether a reply or a top-level comment is being changed.

I am renaming only: `reply` in the first branch and `comment` in the second. Each variable is declared inside its own branch, so the two names never clash. Pulling the shared toggle into a helper is tempting, but that goes beyond a naming cleanup, so I leave it out. The guards, the order of the praised and praises updates, and the notify positions all stay as they are. No other code refers to these locals. Any existing test of the like toggle and count should keep passing unchanged.